While editing text, dragging the open line does almost nothing useful. Moving the box, pulling one of its side dots, or dragging the caret never reaches the line, so the box neither follows the finger nor snaps. Lifting the finger does not end the drag either, so a resize is never written into the page. A quick drag that ends in a fling also scrolls the page away from the line. Dragging the box, a dot or the caret should follow the finger and end cleanly on lift, and the page should stay put.

Today TextGestureHandler builds a SelectionGestureListener for the open session but never gives it a callback, so the listener computes drags with nobody to report them to. The handler forwards down, scroll and fling, but not the raw up. As far as I can tell, the listener's release path runs from onDownEvent, which resets dragPoint and the scrolled flag. That path also has its condition backwards: it releases the handle only when the selection state is fixed, which is exactly when no handle is being dragged. TextEditController is becoming the GestureCallback that takes these drags (move, side-dot resize with snapping, caret drag with the magnifier) and writes the result into the page when the drag is released. So the session has to be wired in as the callback whenever a new listener is made in selection().

For the lift, I'd rather not wait for onFling. The detector only fires it for fast releases, so a slow drag would never end. The handler's onUp comes with the raw up event, before any fling. I pass that event into the listener's onDownEvent, since that is the method holding the reset and release logic, and flip its test to !isFixed() so it releases a handle that is actually moving. The fling is the other half. If this touch's scrolls went to the line, the fling must be consumed even when the listener itself declines it, or the page flings away. So I track a dragged flag, cleared in onDown, set from the result of onScroll, and return it from onFling.

One edge case is that onScroll overwrites dragged on every move, so if the last move isn't taken, the flag ends false. That is probably fine, because the listener keeps claiming moves once a drag starts, but it is worth watching. The tests should dispatch real down, move and up events through the view. They should check that a dragged dot leaves the box resized after release, that a fast drag doesn't scroll the page, and that the chosen box still draws its border, dots and caret.